The product screen bindings look up their views through R.id_2, an id holder whose name is unclear and which probably does not match the resource ids the layouts declare. The same pattern runs through the product item, size pane and product info bindings. As it stands these classes either fail to compile or resolve to the wrong ids. Because most lookups are required, a mismatch throws while the binding is being built and the product screen cannot open. Every binding should resolve its views against the project's real layout ids, so that each field binds to the view its layout declares.

Right now the ProductInfoView_ViewBinding constructor fills each field through Utils.findRequiredViewAsType or Utils.findRequiredView, and every id comes from R.id_2. That covers buy_pane, the stickers pane, the name, image, size and quantity panes, and so on down to product_stories_preview_view. The comments in the file already say what happens when an id is missing or points to a view of another type: construction throws rather than leaving a field null. So if the id holder is wrong, the screen fails at bind time, or never compiles at all.

The cause is the holder name and nothing else. Android generates layout ids into the nested class R.id, and as far as I can tell the ids these bindings name are ordinary layout ids: button_buy, text_old_price, product_details_scrollview. R.id_2 is an unclear name. If it exists at all, it probably does not line up with the ids the layouts declare, and I still need to confirm whether it is defined anywhere. The field names, the view types and the "field '…'" description strings all look right, so only the id holder needs to change.

I am going to point every lookup at R.id and leave each call as it is. Keeping findRequiredViewAsType, findRequiredView, findOptionalViewAsType and the plain source.findViewById calls unchanged keeps the current contracts. Required fields still throw with the quoted field name, and optional ones still come back null. Another route would be an alias class that maps id_2 onto id. That would keep the unclear name alive and add one more thing to keep in sync with resource generation, so I will not do it. Switching whole lookups from required to optional would hide real layout mismatches, and I will not do that either.

The type checks still matter after the fix. Several unrelated panes, including stickersPane, recentProductsPane, descriptionPane, featuresPane and productDeliveryInfoPane, are bound as InitProduct, so each of those layout views has to be an InitProduct subclass. product_details_scrollview has to be a ProductScrollView, not a plain ScrollView. buttonBuy, buttonChatBtn, textStatusReserved and textStatusSold are plain Views and carry no type constraint. Once the ids resolve correctly, any wrong layout class will show up as a type failure instead of being masked by a missing id.

The same substitution has to reach every sibling binding that uses R.id_2. That includes ProductItemView_ViewBinding with its mix of optional and plain findViewById lookups, and ProductListSizePane_ViewBinding, where buyButtonView also gets a click listener. It also includes NewProductItemViewKt_ViewBinding and any other binding classes and unbind paths in the project. I should search the whole codebase for remaining R.id_2 references, since a single leftover would keep the build broken or leave one screen failing. Resource names shared across layouts, such as button_buy, button_buy_text and text_old_price, should resolve the same way in each binding.

A test should inflate the product info layout and construct ProductInfoView_ViewBinding over it, then assert that construction does not throw and every required field is non-null and of its declared type. The checks that most need pinning are that scrollview is a ProductScrollView and the InitProduct-typed panes really are InitProduct. Similar tests for the item and size-pane bindings should show that optional fields come back null only when their ids are missing from the layout. For the size pane, the test should also check that clicking button_buy reaches the bound handler and that unbind clears the listener.